The campaign list's row factories, such as the card-text-row one built around `CampaignListModule`, still implement the generic `ViewHolderFactory` contract. They should match the item view holder contract the list now expects, so every row type registers and builds the same way.

Right now `ListItemViewFactory` implements `ViewHolderFactory<TableRowCardTextItem>`. It holds the `CampaignListModule` so that card text rows send their taps to navigation. The row factories that sit alongside it need to move onto the item view holder creator contract in `app.ui.item`, probably because the consuming adapter code now looks them up through that type. I keep the class's shape as it is. Its type argument stays `TableRowCardTextItem`, it still holds the module field and it still takes the module in its constructor. Only the import and the implemented interface change. This works only if the new interface declares a `createViewHolder` method matching the one this class overrides, so I should check that.

The same swap goes into the sibling factories: spacer, header, detailed row, tracker, empty state, image and subscription. Anything that stores or registers these factories as `ViewHolderFactory` still needs a look, or the assignments will stop compiling. The payment `ActionItemViewFactory` still uses `app.ui.item.ViewHolderFactory`, so that interface does not go away. A test should check that the registered factory for card text rows still returns a `TableRowCardTextViewHolder` whose taps reach the module's listener.